The home list adapter's "view more" handlers are hard to read and easy to break. The click-setup helpers call their TextView parameter "holder", which suggests a view holder. The extras for the online and offline "view more" screens are written with bare string keys, so a typo or a rename on the receiving side would silently drop the name and type. I want the keys tied to the screens that read them, the parameter named for what it is, and the header's adapter field type written plainly. Tapping "view more" must behave exactly as it does today.

Right now setOnClickViewMoreOnline and setOnClickViewMoreOffline each take a TextView named holder and attach a click listener to it. The listener builds a Bundle with the literals "KEY_TYPE" and "KEY_NAME" and starts ListBookViewMoreOnlineActivity or ListBookViewMoreOfflineActivity through AppUtil.startActivity. Nothing ties those literals to the keys the activities actually read. If one side changes, the extras would go missing at runtime and no compiler error would show it. The name holder is also misleading, because the argument is the "more" label, not a RecyclerView holder.

I'll rename the parameter to moreView. Each bundle will use KEY_TYPE and KEY_NAME constants on the activity it launches, so the writer and reader share one definition. I prefer a constant per activity over one shared constant in the adapter or AppUtil, because each screen owns its own intent contract and the two can change independently. I need to make sure both activities expose those constants as public with the exact values "KEY_TYPE" and "KEY_NAME". Their own extra lookups should use the constants too, and any other launcher that still passes the literals needs a look. In ViewHolderHeader, the field type ItemHomeAdapter.ViewHolderHeader.HeaderItemAdapter can just be HeaderItemAdapter, since the nested class is in scope there. This matches the broader cleanup elsewhere: clearer names, removing redundant findViewById casts, and naming the history option code.

No behaviour should change. A test should tap "view more" on both an online and an offline row. It should confirm that the launched intent carries the same name and the same type value the adapter passed in, under the keys the target activity reads.